When a user deletes a birthday reminder and the database write fails, nothing tells them. The error is only printed, and the list refreshes as if the delete went through. Users should get a short on-screen notice that the delete failed, so they know the reminder is still there.

BirthdayDeleteListener builds an entity with the id and kehuId and sets display to false. It then calls QiDianApplication.dbUtils.a(entity, "display"), which probably updates just that column. If a DbException is thrown, the catch only calls printStackTrace. After that, refreshData runs on owner.context cast to EventRemindActivity, whether or not the write succeeded. So a failed delete is silent. The reminder likely reappears after the refresh with no explanation.

The smallest fix is a short Toast in the catch block, using owner.context and the text "删除失败". I keep the refresh where it is, because it is harmless either way and the cast assumption is unchanged. I also update the comment above the try. A test should force dbUtils to throw and check that the toast appears and refreshData is still called. It should also check that a successful delete shows no toast.